The click listener for the details form keeps its owner as a plain Object and casts it to DetailsForm in every branch. Passing the wrong kind of object compiles fine and only fails when a button is tapped. The API-level and permission checks also compare against bare numbers (23 and 0), so a reader has to know what they mean. I want the listener to say in its type that it works only with a DetailsForm, and the checks to read by name. Every button must keep behaving exactly as it does now.

Right now DetailsFormClickListener stores an int kind and an Object owner. onClick switches on kind. Kinds 2 through 5 call updateProfileType on the owner after casting it to DetailsForm: 5 and 3 pass true, 4 and 2 pass false. Kinds 1 and 0 run the same photo-picker flow. On SDK_INT 23 or higher, if write storage, read storage or camera is not granted, it requests all three under form.permissionRequestCode and returns. Any other kind reaches default and throws null. Each of these branches casts the owner again, and case 1 and the shared path after the switch each declare their own local form.

The cause is the Object-typed field. Nothing stops a caller from handing in something that is not a DetailsForm, and the mistake only shows up as a ClassCastException on the first click of a valid kind. The casts also add noise to every line. The related listeners for CreatePosterNew, PreviewDownload and PreviousBusinessAdapter have the same shape, and they are being narrowed in the same way, so this one should match.

I'll make the field a final DetailsForm named form and take a DetailsForm in the constructor. I'll also rename the parameters to kind and form so they match the fields. With that, every branch uses form directly, and the two local form declarations go away because they would shadow or duplicate the field. I could keep Object and add an instanceof check in the constructor, but that still defers the error to runtime. I could also split the listener into one class per kind, but that changes every call site far more than this needs to. Narrowing the type is the smallest fix that moves the error to compile time.

At the same time I'll replace 23 with Build.VERSION_CODES.M and each != 0 with != PackageManager.PERMISSION_GRANTED, importing PackageManager. M is 23 and PERMISSION_GRANTED is 0, so the comparisons are unchanged. Only the intent becomes readable. I'm leaving the permission order, the three requested strings, the request code and the default branch that throws null exactly as they are. The existing comments about API 23, the shared 0/1 flow and the need for a matching result handler stay accurate.

Every place that constructs this listener has to pass something typed as DetailsForm. Those call sites probably already pass the activity itself, but each one still needs a look, because a caller holding it as a wider type will no longer compile. The owner field was public, so any code that reads listener.owner must switch to form. I should search for that as well.

A test should pin down the behaviour that must not move. Kinds 5 and 3 should call updateProfileType(true), and kinds 4 and 2 should call updateProfileType(false). For kinds 1 and 0 on API M or higher, a single missing permission among write, read and camera should request all three with form.permissionRequestCode and not open the picker. Below M, no permission request should be made. An unknown kind should still throw.